The search header view still depends on the old `app.tracking.AnalyticsTracker`, while the other header and bottom-navigation views are moving to `analytics2.AnalyticsLogger`. The search header should accept and hold the new logger so callers can pass one analytics object to every view.

Today `SearchHeaderView` imports `app.tracking.AnalyticsTracker`, stores it in the `actionListener` field, and takes it as the first parameter of `setListeners` along with the `ViewModelProvider.Factory`. The sibling views are being switched in the same effort. `HeaderView.initTracking` and `MainBottomView` move from their own `AnalyticsTracker` imports to `analytics2.AnalyticsLogger`, and a Kotlin view aliases the new logger under the old name. If this class stays on the old type, a caller holding an `AnalyticsLogger` cannot pass it here.

I will change the import, the field type and the `setListeners` parameter type, and keep the field name `actionListener` so the rest of the class reads the same. I could add an alias, as the Kotlin file does, but Java has no import aliases, so the type itself has to change. Every call of `actionListener` inside the class still needs checking, because `AnalyticsLogger` probably has different method names or signatures. Each caller of `setListeners` also needs checking to confirm it now passes the new logger. A compile of the whole project is the main check, plus a test that `setListeners` stores the given logger and factory.